The ad-network adapters still import their config and listener types from the old `config` and `listener` packages, and from nested `AdsConfigs` classes, under names like `AdPlatVirIds` and `AdzConfig2`. Those types now live under the renamed config types in `app.ad.config` and the `AdListeners` listener namespace. Every adapter, starting with the IronSource C2S interstitial adapter, needs to compile against the new locations and names.

The IronSource C2S interstitial adapter imports `config.AdPlatVirIds`, `config.AdzConfig2`, `config.InterstitialConfig` and `listener.InterstitialListener`. It keeps an `AdPlatVirIds mVirIds` field and takes an `AdzConfig2` vendor in its constructor, which it passes straight to `BaseInterstitialAdapter`. The config types are being consolidated under `app.ad.config`, where `AdPlatVirIds` becomes `BidVirIds` and `AdzConfig2` becomes `AdPlatConfig`. The listener moves under `AdListeners`. I am repointing the imports and retyping the field and the constructor parameter, and I am deliberately not adding aliases or shims in the old packages. The sibling adapters for Max, Helium, AppLovin and IronSource banner and video are being moved the same way, so the whole set stays consistent.

The constructor signature changes, so I still need to check any factory or reflective instantiation that builds adapters by parameter type. `BaseInterstitialAdapter`'s constructor must accept `AdPlatConfig`. The remaining body, including `ADPLAT_C2S_ID` = 235, is unaffected by these lines. The main check is that the module compiles and that adapter creation still resolves the constructor.